Several fragments misspell "listener" as "listner" in field names and parameters. Examples are the scroll-listener fields used for paging in the member list, inbox and group feed, and the post-data listener in the shared base fragment. The misspelling makes the code harder to search and read, and it spreads through copy-paste. Every occurrence should use the correct spelling. Behaviour must not change.

In this member list fragment, the EndlessScrollListener field is named endlessScrollListner. The field is created around the layout manager, and its onLoadMore requests the next page starting at totalItemCount. It is attached with addOnScrollListener. It is re-armed through updateLoading(true) only when a page comes back with exactly AppConstant.LIST_COUNT items. The same misspelling appears in InboxFragment and GroupDetailFragment, in BaseFragment's private IPostDataListener field and setListener parameter, and in the getPostApi parameter. The fix is a pure rename. I am not touching paging logic or the full-page check, even though those comments invite a closer look, because that would mix a behaviour change into a cosmetic one.

The renamed fields are private and getPostApi's parameter name is local, so no caller breaks. Renaming the public method getPostApi itself would spread further, so I leave its name alone. Within each class I still need to catch every reference, including the anonymous inner classes in onLoadMore and onRefresh that capture the field. Otherwise the build fails. Other files that use the same spelling probably need the same treatment and should get a project-wide search. No new test is needed. The existing build, plus a check that paging still loads a second page, covers it.